The settings screen asks the server for the latest app version when it opens, but then does nothing with the answer. It reads the server version number and the local version code, and that is the end of it. Users running an old build are never told that a newer one exists. They do not see what the update contains, and they have no way to get it. When the server reports a higher version, the screen should show the release notes and, once the user confirms, send them to the download address.

In SettingActivity, the version callback parses appversion.ver into serNum and gets locNum from AtyUtils.getVersionCode. Nothing uses the two values after that, so the comparison is simply missing. Since the fetch already happens and the response already carries desc and url, I only need to act on it. When serNum is strictly greater than locNum, I show the app's existing DefaultHintDialog through showHintDialog2 with appversion.desc as the message. In the confirm listener I start an ACTION_VIEW intent on Uri.parse(appversion.url), which hands the download to whatever handles the link. I would rather not build an in-app downloader. That needs far more code, and a plain view intent is enough to get the user to the apk. An equal or lower server version, or a missing ver (serNum stays at its default), shows nothing.

The current SettingTest.versionCheck only checks a log tag for the fetched JSON. That proves the request went out, but it says nothing about behaviour the user sees, so I'll rewrite it. It should put appversion with ver 7, a full http url and a recognisable desc into the fake backend, then open settings. It should wait until the latest dialog's tv_hint_message holds that desc, click tv_hint_confirm, and assert that the next started activity is ACTION_VIEW with the apk url as its data. That covers both the comparison and the confirm path, and the ShadowLog import is no longer needed.

One edge case affects the other tests. Whatever the backend map holds is probably shared between tests, and ver 7 is likely above the local code. If it stays, other tests that open settings would get a surprise dialog. So I reset appversion to ver 1 at the end, which is meant to match the local code, so the strict comparison stays false.